CropImageActivity's confirm handler has needless noise. It casts the title bar to TitleBar when the view already has that type, and it copies cacheDir into a temporary local used only once. Tidy this up without changing behaviour: the crop still writes temp.jpg in the cache directory.

In initListener, the right-text click listener is attached through `(cropImagetitleBar as TitleBar)`. The synthetic view reference is probably already typed as TitleBar, which would make the cast redundant and the TitleBar import needed only for it. If the layout declares a different type, dropping the cast will fail to compile, so I need to check the layout first. Inside onClick, `val sDir = cacheDir` exists only to build the path. I can use cacheDir.absolutePath directly. The file name stays "temp.jpg", so each crop still overwrites the last.

SelectPhotoActivity gets the same treatment. It drops the `as Serializable` casts on selectImgPath in putExtra, the temporary outFile variable and the decorView alias. I must confirm that putExtra still resolves to the Serializable overload so callers reading "selectedImg" see no change. Nothing here needs a new test. A quick manual crop and photo selection should show identical results.